Our Robolectric test classes that run against the local stub server each carry their own private copies of the same small helpers: getting the application under test, running an action and then waiting for a number of matching Volley requests to finish, starting an activity, reading a view's text, and so on. The copies have already started to drift in formatting and naming. The home screen tests should stop defining their own versions and use the shared ones, keeping their behaviour the same, so one fix to a helper reaches every test class.

Today the home screen test class defines a private static app() that returns RuntimeEnvironment.getApplication(). It also defines a runAndAwait(path, n, action) that registers a RequestFinishedListener on MyApplication.requestQueue. That listener counts finished requests whose URL contains the path, runs the action, waits with waitFor until the count reaches n, and unregisters the listener in a finally block. The points and content test classes hold near-identical copies of both, with different brace styles. They also carry text helpers, a nextStarted helper, and touch and scroll code that uses MotionEvent and AbsListView. This duplication is the whole problem. Nothing is broken in behaviour, but every class has to be kept in step by hand.

I am moving these helpers into ServerTestBase, which every one of these classes already extends. app(), nextStarted(), type(), the two text() overloads, rowText(), toastOf() and runAndAwait become protected statics there. The base class picks up the imports they need: Application, RuntimeEnvironment, RequestQueue and AtomicInteger. I prefer this to a separate static utility class because waitFor and the server lifecycle already live in ServerTestBase. The helpers lean on waitFor, and the subclasses call them without qualification, so existing call sites like runAndAwait("/agreement/latest", 1, ...) keep compiling unchanged.

One collision needs care. The base class gains a generic start(Class<T>, Intent). It asserts that the intent's component is the given class, then builds the activity with setup(). The home test has its own private static start(UserInfo, String), which fills the "intent_user_base_info" and "intent_token" extras. The two would overload each other, and calls like start(null, null) would then fit both signatures and no longer compile. So I rename the local one to startHome. The name also says more: it starts MainActivity the way the splash screen does. Every call site moves to the new name, including the lambdas passed to runAndAwait and the helper that logs in by token and waits for the agreement request. The points tests hit the same clash with their own start. Theirs deliberately skips the component check, so it becomes launch instead of reusing the checking version.

With the helpers gone, the home test sheds its now-unused imports: Application, RequestQueue, AtomicInteger, RuntimeEnvironment and MyApplication. userPrefs() stays and now calls the inherited app(). The remaining code is unchanged: the started list of controllers and its teardown, and the assertions on the banner, the bin card and the login-only tiles.

Edge cases are mostly about preserving behaviour. The shared runAndAwait must still count by substring match on the URL, wait for at least n matches rather than exactly n, and always remove its listener. Tests such as the loginByToken retry case wait for 4 finished requests while the server is stopped, so a leaked listener or a changed comparison would make later tests wait wrongly. The shared app() must return the same RuntimeEnvironment application, because SharedPreferences written through userPrefs() are read back by the activity.

No new tests are needed; this is a pure refactor of test code. The check is that every test in the home, points and content classes compiles and passes as before. In particular, the stopped-server cases still see their awaited requests finish before they assert, and the top-news, nearest-bin and screen-result flows behave the same through startHome.